When the test helper that starts an activity's next launched activity gets a component class name that cannot be loaded, the cause is hidden inside a generic IllegalStateException. It is also cast unchecked to an Activity type. A bad name should surface directly as a checked class-loading failure, and a class that is not an Activity should fail at the point of conversion.

Today startNext takes the intent from shadowOf(from).getNextStartedActivity() and hands it to a private helper, activityClass. That helper calls Class.forName, casts the result unchecked to Class<? extends Activity> under @SuppressWarnings, and wraps any ClassNotFoundException in an IllegalStateException. I want to drop the helper and the unchecked cast. I'll use asSubclass(Activity.class) instead, so a class that isn't an Activity throws ClassCastException right there instead of failing later inside Robolectric. I'll let ClassNotFoundException propagate through a throws clause on startNext. I'll also import android.app.Activity rather than spelling out the fully qualified name.

Because the exception is checked, every caller has to declare it. That covers the share helper and tests in WeChatShareTest, login and loginAnswersUnity in PlatformTest, and run in UnityHostExample. I'll give all of them throws Exception. Any other callers of startNext probably need the same and still need a look. A test could launch an intent that names a missing class and assert that ClassNotFoundException comes out unwrapped.